CasinoProviderViewModel uses assisted injection, but Dagger does not recognise its nested Factory interface as the factory for it. So the view model cannot be built through Dagger with its CasinoTab. The factory should be generated and injectable, so callers get a tab-scoped view model.

CasinoProviderViewModel has an @AssistedInject constructor that takes an @Assisted tab. It nests an internal Factory interface with create(tab: CasinoTab), but that interface carries no annotation. Dagger only generates an implementation for an assisted factory when the interface is annotated with @AssistedFactory. Without it, Factory is just a plain interface with no binding. Anything that injects it probably fails at compile time. I also cannot inject CasinoProviderViewModel directly, because an @AssistedInject type needs a factory.

The fix is to import dagger.assisted.AssistedFactory and annotate Factory with it. Its single method already returns the view model and takes the one assisted parameter, so the signature fits as it is. I prefer this to hand-writing a factory or switching to a plain @Inject constructor. The second of those would lose the per-tab value that the emitted actions read their tab id from. Call sites that inject Factory still need a look, but they probably need no change. A test should pin down that factory.create(tab) yields a view model whose actions use that tab's id.